The weight-entry screen's binding class types its three picker fields wrongly. `wheelWeight` and `wheelDecimal` are declared as `ViewPager`, and `wheelUnit` as `RecyclerView`. Fragment code cannot treat them as the app's wheel picker, so it cannot set or read the selected weight and unit. The fields need to expose the wheel picker type so the screen can work properly.

Today `FragmentWeightBinding` declares `wheelDecimal` and `wheelWeight` as `ViewPager` and `wheelUnit` as `RecyclerView`. The protected constructor takes the same types. The layout probably uses the project's wheel picker for all three, so these types don't match what gets inflated. Any fragment logic would need casts or would be stuck with the wrong API. The same mismatch shows up in the sibling bindings for height, calories, stride and distance, which use `BottomNavigationView`, `ViewPager` or `RecyclerView` for their wheels. I'm fixing them all together.

The fix is to type all three fields as `MyWheelView` from `com.dradanor.orunningplus.view.wheelView.view` and import it. The constructor signature needs the same change, or the concrete implementation class will no longer compile against it. I should check that the generated impl and the fragment that uses these fields pass and expect `MyWheelView`. After the change, the `ViewPager` and `RecyclerView` imports may be unused and should be checked. A test should inflate the weight layout and confirm each wheel field is non-null and is a `MyWheelView`.